The keno job test places a single ticket: three numbers for two games, paid in from a balance of 100. Nothing checks what happens after that. I want to know that a player can dismiss the pay-in confirmation and build a second ticket with different keno numbers. That ticket should also carry a runner from an upcoming virtual race (job 21), and the pay-in should go through. Mixing keno with virtual racing on one slip, after a ticket has already been placed, is a real path players take. It is not covered today, so a regression in clearing the slip or mixing products would go unnoticed.

Today the test opens keno from its menu row and taps balls 5, 17 and 42 in a loop, waiting after each tap until the adapter marks that ball selected. It then checks that submit is enabled and that a fourth ball, 60, is not taken. The ticket goes onto the slip, which pays in "5" and shows the ticket-submitted text. The test ends once the demo account reads 95.0. The missing part is everything after that first pay-in: a second ticket, and whether a virtual race runner can sit beside keno numbers on it.

I'll extend this test rather than start a new one. The case I care about is the mix of keno and a race runner on the same slip after a ticket has been placed, and this test already has the signed-in activity, the keno screen and the slip. The second ticket needs the same tap-and-wait per ball. Rather than copy the loop, I'll turn it into a local `pick` lambda over a list of numbers. The first use is `pick(listOf(5, 17, 42))`, so that part of the test behaves exactly as before.

After the first pay-in the slip still shows its confirmation. I tap its OK button by translated text and close the slip with `closeSlip`. Then I pick 7, 8 and 9 and tap submit. I can't assume the earlier selections are gone, so I wait on `ticketSelections("demo")` until there are exactly two entries and each ends in "4:7,8,9". That proves the old numbers were cleared and the new ones went onto the ticket for both games. This wait gets a message lambda that prints the selections, so a failure shows what actually landed on the ticket. Submitting pops the slip up again. I wait until it is shown, then close it so the left menu is reachable.

For the race, I open "Virtual racing" from the left menu as a `GameGroupFragment` and use its recycler view. The races list puts a header row for each subtype first, then that subtype's races. So adapter position 0 is a header and position 1 is the next race. I'll tap by position, not by text, because a race row now shows only its start time, which depends on the clock. The race screen's runners live in the `GameGroupFragment` tagged "f0", in its `selectionsList`. I wait until that list has children and the first is shown, then tap it. Whether a plain `tap` is enough there, or it needs scrolling like the balls, still needs a look.

Then I wait for the ticket to hold three selections: the two keno games plus the runner. I open the slip, pay in "4", and expect the ticket-submitted text again. The balance should drop from 95.0 to 91.0. That pins down that the mixed ticket is accepted and charged its stake once, without the earlier ticket touching it. I'll also update the class comment to mention the second ticket and job 21.

The test needs imports for `closeSlip`, `openSlip`, `tap`, `tapText` and `GameGroupFragment`. The edge cases it fixes are these: the confirmation must be dismissed before a new ticket can be built, and the slip must be closed after submit or menu navigation fails. Old keno picks must not leak into the new ticket. A header row sits ahead of the first race, so the race must be tapped at position 1, not 0.